The string helper in CommonUtils2 is named as if it returns true for a valid string, but every caller treats a true result as "missing". Checks like "not valid and equals PayCodeActivity" read as contradictions. The name should say what the helper actually checks.

Every caller of CommonUtils2.isValidString uses it as an emptiness test. Here, pageFrom must pass !isValidString before it is compared with PayCodeActivity's simple name, and that only makes sense if the helper returns true for a null or empty value. DialogUtils shows the same thing: it falls back to a default button label when isValidString(btnText) is true. So the behaviour is probably right and the name is backwards. Anyone reading the code is tempted to "fix" the negation, which would break the fromQrCodePay branch and the other checks like it.

I'll rename the helper to isNullString and keep its body as it is, instead of inverting its result. Inverting would mean rewriting every negation, with a real chance of flipping one. The rename has to reach every call site, including the PayCodeActivity push handler, ActivitySelectPayCard, GetFaceImageActivity and the add-card activities, plus the comments that mention the old name, such as those in SetPayPwdActivity and QrOrderInfoListener. A test should confirm the helper returns true for null and "" and false for a non-empty string. Whether whitespace-only input counts as empty still needs a look in the implementation.